The home screen code calls its top-bar and list-adapter library APIs through short, meaningless method names: o on the top bar, m0 and r0 on the adapter, and p as the bind override. It should use the libraries' real public names so the fragment reads clearly and builds against the library versions the rest of the app now targets. The tiles and what each one does must stay exactly as they are.

Right now HomeFragment sets the top-bar title with QMUITopBarLayout.o("首页") and then sets its text colour. It fills homeAdapter with m0(items), attaches a click handler through r0, and HomeAdapter binds each tile image inside an override named p. These names don't tell a reader anything. Other screens in the project are moving to the library's public API (setTitle, setList, setOnItemClickListener), so this fragment probably won't compile or read consistently until it does the same. I'll rename each call to its real counterpart: o becomes setTitle, m0 becomes setList, r0 becomes setOnItemClickListener, and the override p becomes convert.

This is a pure renaming. I won't restructure the fragment. The items list, the HomeItem positions 5–7 shown, and the click handler that reads the item's own position field all stay as they are, because the existing comments warn that the handler and onAdClosed switch on those values. The convert override must keep the BaseViewHolder, HomeItem signature, or it won't actually override anything. A test should confirm that the title and text colour still show, that each tile renders its image, and that tapping a tile still triggers the action tied to its position value.